Several names in the image search result screen do not say what they hold or do, which makes the code hard to follow. The negative-feedback reason passed from the feedback dialog into the view model is called "linkText", as if it were link text. The private helper that turns a stored classification row into a UI item is called just "item". The rewarded-ad helper class is called a "lambda". I want these renamed to describe what they are, with no change in behaviour.

In ImageSearchViewModel, sendFeedback takes a nullable FeedbackRequest named linkText. It only reads reportReason and otherReasonDetails from it. With the server task id and the thumbs-up flag, those two fields build the real FeedbackRequest. The doc comment already calls this "the dialog's reason for a thumbs-down", so I rename the parameter to reason. I considered passing the two fields separately instead of a half-filled FeedbackRequest. That would change the dialog callback's type and spread into FeedbackDialogFragment, so I keep the type and rename only. Null still means no reason, which is what the thumbs-up path passes. The private helper item(row) maps an EntityClassificationEntity to an EntityClassificationUI and is called from showResults. I rename it toUiItem so the mapping call says what it produces. Its body, the -1 entity id check and the percent calculation stay as they are.

Because callers use named arguments, DetailFragment has to change with the view model. Both sendFeedback calls must say reason = instead of linkText =. The dialog's onSuccessCallback lambda parameter gets the same name, for consistency. The same pass renames RewardedAdsLambda to ShowRewardedAd. That means updating the class declaration, its import in DetailFragment, and the invoke call site. Other callers may pass sendFeedback arguments by name or refer to the old class, so I still need to search the whole project for them. A compile check is the main safeguard. An existing feedback test, if there is one, should still show a thumbs-down reason reaching the request unchanged and a null reason producing null fields.